In the recommend list adapter of VideoMakingActivity, the Glide request options for the rounded cover images sit in a local variable named `options1`. The trailing digit suggests there are other option sets, but there is only one. The name should plainly describe the single set of options so the binding code is easier to read and maintain, with no change in behaviour.

In the bind method, the code builds one RequestOptions from RoundedCorners with a 4 dp radius. It then calls skipMemoryCache(true) and diskCacheStrategy(AUTOMATIC) on it. If holder.mImageViewReference still holds a view, Glide.with(mRecommendRecyView) loads listBean.getImgUrl() with those options into that view. The variable is named `options1`, but no `options` or `options2` exists alongside it. The name is just noise and hints at a sibling config that isn't there.

I'll rename it to `options` at the declaration, the two configuring calls and the apply() call. Those are the only uses within the method, and it is a local, so nothing else in the class depends on the name. This needs a quick check that no other `options` is already declared in the same scope, which would clash. The chained calls are left as separate statements so the change stays a pure rename. Behaviour is identical, so there is nothing new for a test to pin down. A compile plus a look at the rounded covers in the list is enough.